Notification rows in the chat list sometimes show the wrong name or text. They may say "you joined" or give the wrong welcome member. This happens when the user scrolls fast and views are recycled while a user lookup is still in flight. Each row should only ever show data for the message it currently displays.

In the row's setup, ChatRowNotification reads `im_noti_style`, `target_id` and `content` from `message`. It then calls `ImUserCacheHelper.getUserReturnOnce` and fills `tvLeft`/`tvRight`, or the welcome-member bubble's text views, in the callback. The lookup is probably asynchronous on a cache miss. If the row is recycled and rebound to another message before the callback fires, the late callback writes the old target's name and content over the new message's views. `message` is the row's current field, so it changes on rebind.

The lightest fix is to capture the message being bound in a local, `boundMessage`, and in each callback return early if `message` no longer refers to it. Reference comparison is enough because the field is swapped on rebind. A tag on the view would also work, but the field already tracks what the row holds. Cancelling the lookup is probably not supported by the helper, and that still needs checking. Both callbacks need the guard.

A test should bind message A, rebind to message B, and then fire A's callback. The views must still show B's data. A callback for the current message must still apply normally, including the self-target case where `tvLeft` is cleared.